After the voice password is set from the important dialog with the "isSetTimerPin" argument, the timer-PIN setup flag ends up in the "on_boarding" preferences. Code that checks whether the timer PIN is set probably reads it from the "time_pin" store, so it never sees the flag. The flag should be saved where it is read, so the timer lock setup is recognised as complete.

When the dialog's confirm action runs, it calls onClose, builds `preferences` from the "on_boarding" store, shows the successful_set_voice_password toast, and, if the "key" argument is exactly "isSetTimerPin", calls `PreferenceHelper.setSetTimerPin(preferences, true)`. That puts the timer-PIN flag in "on_boarding". The readers of that flag probably use a "time_pin" store, which still needs a look. If so, the write is lost. The fix is to pass `PreferenceHelper.customPreference(requireContext(), "time_pin")` to `setSetTimerPin`. The other "on_boarding" uses of `preferences` stay as they are. The comment that says the timer flag is written to "on_boarding" also has to change.

I am not changing `setSetTimerPin` itself, because other callers may rely on choosing the store. The condition stays exact: with no arguments, or any other key, nothing is written. A test should open the dialog with key "isSetTimerPin", confirm, and assert that the flag is true in "time_pin" and not set in "on_boarding". A second test without the key should leave "time_pin" unset.